The shared base class for view models of screens that show balances (it handles amount visibility and language) has a numbered name, BaseViewModel3. That name says nothing about its role, so it is easy to confuse with other bases and hard to find. Rename it to something that describes what it does, and update every subclass so the project still builds.

The abstract base in the app package is documented as the base of view models for screens that show balances. It takes translateUseCase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler and a current-language use case. Its name, BaseViewModel3, only hints at a lineage. BonificoAgFiscaleViewModel and many other view models (Cytenix, Ripetitivo, FormMav, F24Search, BaseTalbeLorViewModel and others) import it from app and extend it. I'll rename the class to BaseAmountsViewModel. The file moves with it, and the body and constructor signature stay exactly as they are. That makes this a pure rename.

I'm not adding a typealias for the old name, because that would keep the unclear name alive. Every subclass needs its import and supertype call changed. For BonificoAgFiscaleViewModel that means just the import and the supertype, and its arguments stay the same. Some callers use named arguments, like BaseTalbeLorViewModel, and the parameter names don't change, so those keep compiling. I still need to search the whole project for leftover references, including tests and DI modules. A clean compile is the real check, since behaviour doesn't change.